Every hand-written binding class in the databinding package repeats the same boilerplate on top of ViewDataBinding. Each keeps its own dirty flag, tags the root and calls invalidateAll in its constructor, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings in the same way. The order list row binding is one of them. The copies can drift apart, and every new binding needs the whole block again. The shared behaviour should live in one place, and each binding should keep only its view fields and constructor.

OrderListDetailsViewBinding extends ViewDataBinding directly. It holds a private dirty flag and passes 0 as the local-field count to super. It calls setRootTag and invalidateAll from its constructor. invalidateAll sets dirty and calls requestRebind, and hasPendingBindings returns dirty. setVariable and onFieldChange both return false, and executeBindings only clears the flag. ActivityAddressChooseBinding, ActivityDashBoardBinding, ActivityApprovalBinding and ActivityRegistrationBinding carry the same block, some with the overrides in a different order. The layouts have no variables and no observable fields, so all of this is pure repetition.

I'll add an abstract HandWrittenDataBinding in the same package that extends ViewDataBinding. Its constructor takes the binding component and root, passes 0 to super, then tags the root and invalidates, so the root is now tagged and invalidated before the subclass sets its view fields. It holds the dirty flag and the five overrides. executeBindings clears the flag and then calls an empty protected bindViews hook. A later binding with a layout variable can override setVariable and bindViews and call rebind, instead of rewriting the flag handling. That is better than copying a richer version into each class. The constructor is package-private, which is fine because every binding lives in this package. Each subclass drops its dirty field, its overrides and the ViewDataBinding import, and calls the two-argument super. The remaining bindings in the package probably need the same change and still need a look. A test should check that a freshly bound row reports hasPendingBindings as true, that executePendingBindings clears it, and that setVariable still returns false.